The operator activity log that the app sends to the backend never gets anything from the settings screen. Tapping the download, printer, cashier report, transaction query, send log, send data or display settings rows leaves no trace, so the backend cannot tell which settings functions cashiers use or how often. Each of those rows should record a tap under its menu name, one tap per accepted press, with rapid repeat presses ignored as they already are. The next app start should upload the counts per menu and then clear the local log.

Today each row on SettingFragment is wired with RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS), and the subscriber goes straight to the action. Examples are mViewModel.downloadData(false), GlobalEvent.post(7, null), the grant checks for the report and transaction query rows, the send log and send data handlers, and starting the display settings intent. None of them writes an operator log. The upload path already exists. The current test proves it by seeding DbBase.addOperatorLog("交易查询") and then waiting for Backend.operationLogs to grow after MainActivity starts. So what is missing is only the recording on this screen.

I put a DbBase.addOperatorLog call at the top of each throttled subscriber, with the Chinese menu label for that row. Inside the subscriber is the right place because throttleFirst has already dropped repeat taps there, so a double tap counts once without any extra bookkeeping. I could attach a second, unthrottled listener or a shared wrapper instead, but that would either count dropped taps or hide which label goes with which row. Seven explicit one-line calls are easy to read next to the actions they describe.

One edge case is the cashier report and transaction query rows. They check Operator.hasGrant(..., 512) and (..., 8) and can refuse with an alert. I log before the check, so a denied tap still counts as the operator opening that menu. The other edge case is aggregation. The backend rows carry MenuName and Qty, so two accepted taps on the same row should arrive as one row with Qty 2, not as two rows. That depends on how the existing upload groups the local log, which I expect but want the test to confirm.

The new test logs in and sets the login time to today, so no daily re-login gets in the way. It opens ManageActivity, reaches SettingFragment through GlobalEvent.post(3, null), and clicks every row once. It then sleeps 700 ms to get past the 600 ms window and clicks the display settings row again. After MainActivity starts, it waits for exactly seven new entries in Backend.operationLogs. It then checks the MenuName to Qty map in order: every menu at 1 and 显示设置 at 2. Finally it checks that DbBase.getOperatorLogs() ends up empty, so the table is cleared after the upload.

With that coverage in place, the existing relogin test no longer needs its seeded log entry or its log-count condition. It becomes versionCheckLeadsToDailyReloginDownloadAndCheckIn and, after the daily re-login, waits for the check-in count to rise and for the item count to reach 5. That keeps it focused on the daily re-login and avoids a second source of log rows interfering with the exact count of seven in the new test. I still need to confirm that a start with today's login time triggers the log upload, since the new test relies on it.